The lock service tests only cover the basics: an app coming to the front gets covered by the lock screen, and the last package is tracked. Two lock-screen paths users depend on have no test. The first is fingerprint unlock. A rejected finger must leave the app covered, and a matching finger must release it. The second is intruder capture. With fingerprint unlock turned off, a wrong PIN should save exactly one photo, and the correct PIN should unlock without saving another. Tests for both are wanted so that a regression in either path is caught.

The existing tests start from the main screen through helpers such as startFromTheMainScreen and comesToFront. When a locked package comes to the front, driver.current() returns a LockActivity. Nothing goes further into that lock screen. Whether a biometric result or a typed PIN changes anything is left unchecked, and so is whether the intruder feature writes anything to disk.

For fingerprint unlock I want to drive it through Robolectric's own shadow, not stub anything in the activity. I extract ShadowFingerprintManager from the app's FingerprintManager, mark hardware as detected and enroll one fingerprint. That way the lock screen's ordinary "is fingerprint available" checks should pass. I turn fingerUnlock on through SessionManager.getInstance() and saveAppSetting after the main screen starts, before CAMERA comes to the front. The lock screen should probably read the setting when it is created, so the order matters. Then authenticationFails() followed by driver.settle() must leave the activity not finishing and its overlayView still attached to the window. authenticationSucceeds() must finish it and detach the overlay. Checking both the activity state and the overlay's attachment covers the two surfaces a user actually sees.

For intruder capture I need a front camera that Robolectric knows about. So I register a CameraInfo with CAMERA_FACING_FRONT through ShadowCamera.addCameraInfo and grant the CAMERA permission. I turn intruderOn on and set intruderTimes to 1, so a single wrong attempt should trigger a capture. Fingerprint unlock stays off, matching the scenario in the test name. I assume photos land in an "intruders" directory under the cache dir. That path needs a look against the capture code before I rely on it.

On the edge cases: listFiles() returns null if the directory was never created, so I assert it is non-null before counting. After the wrong PIN 9999, exactly one file should exist. Then the correct PIN 1234 must finish the activity, and the count must stay at one, proving a successful unlock does not trigger a capture. This assumes 1234 is the PIN the main-screen setup stores. typePin is a helper I need for entering digits on the lock screen, and I need to confirm it exists or add it alongside the other helpers.

Imports are needed for Camera, FingerprintManager, Shadow, ShadowCamera, ShadowFingerprintManager and File. No production code should have to change for these tests. If either test fails, that points to a real gap in the lock screen, not something to paper over in the test.